On the unlimited purchase screen, switching quickly between service types can leave the list showing services for a type the user has already switched away from, because a slower earlier response can land last. When loading fails, the error popup appears but the loading indicator keeps spinning. Sorting can misbehave when more than one service has id "0". The custom styling of the recurring and prepaid buttons also depends on the wrong mobile app setting. The list should always match the current selection, failures should end the loading state, and the styling should follow the home screen main colour.

Today the services loader calls repository.getUnlimitedServices and, in its callback, always replaces services and calls displayServicesList, whichever request is answering. If the user changes serviceType and a second request goes out, the first can finish after the second and overwrite the list. The error callback only calls showPopupMessage and never touches progressView, so the spinner stays up after a failure. My fix is a counter field, servicesRequestId. Each call takes its own requestId by incrementing the counter. The success callback returns early unless its id is still the latest. The error callback hides progressView only for the latest request, so an old failure cannot hide the spinner of a request still running. I still show the popup for any failure, since the user should hear that something went wrong. Cancelling the older request would be neater, but I would first need to check whether the repository allows that, and a counter needs nothing from it.

The sort comparator returns -1 whenever serviceOne has id "0", even when serviceTwo has id "0" too. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as -1. Collections.sort can then throw or order the items inconsistently. The set keeps only one copy of equal UnlimitedService objects, but that probably does not stop two distinct services from sharing id "0". So I return 0 when both ids are "0" and leave the other branches as they are.

Separately, the button styling block checks getMainButtonColor, but it belongs to the home screen colour scheme. I am switching that check to getHomeScreenMainColor.

Tests should cover three things. Two overlapping requests answered in reverse order must leave the newer result on screen. A failed request must hide the spinner. Sorting a list with several "0" ids must not throw and must keep them first.